The Volley error listeners and other small listener classes in app.listeners build plain strings by calling CustomTabsHelper helpers. A browser/custom-tabs class has no business doing simple string building. The listeners should produce the same text with ordinary Java, so they no longer depend on that helper.

ErrorToastForDialogListener.onErrorResponse dismisses the activity's progressDialog. It then shows a short Toast whose text comes from CustomTabsHelper.newStringBuilder("").append(error.getMessage()).toString(). The only job of that call is to turn the message into a String, and a null message becomes "null". Plain concatenation, "" + error.getMessage(), gives the same text, null case included. It also reads more clearly and lets me drop the app.browser.CustomTabsHelper import. I keep the empty-string prefix and do not pass getMessage() directly, because a null CharSequence in makeText is a risk and the concatenation keeps the current "null" text.

The same pattern shows up in InviteEarningsErrorListener, ShowErrorToastListener, RandomStringGenerator, the withdraw click listeners and the flip-card listeners. In the flip-card listeners, showWithHandler and appendAndSetText become a show() followed by a new Handler, and a setText call. Whether CustomTabsHelper can then be slimmed down still needs a look. A test should check that a VolleyError with a null message produces the toast text "null".